The multi-tab sticky behavior that pins a tagged view under the AppBarLayout header currently depends on a React Native internal utility: it uses it to find the sticky view by its nativeId and to get notified when that view later mounts. That ties our collapsing-header behavior to framework internals that can change or be unavailable across React Native versions. We want the sticky lookup and the "view appeared" notification handled within our own multi-tab component, with the same behavior as today: sticky views are found by nativeId, late-mounted views are still picked up, and a listener is never registered twice.

Today KrnMultiTabBehavior implements ReactFindViewUtil.OnViewFoundListener and uses ReactFindViewUtil in three ways. It registers itself as a view listener when the sticky config is set, removing first so a repeated config keeps one registration. It registers again inside onViewFound after storing mTagStickyView, probably because the utility drops a listener once it fires. It calls findView(target, nativeId) both when nested scrolling starts and during scroll, to locate the view whose on-screen position drives the sticky offset.

The problem is the dependency itself. ReactFindViewUtil is a framework helper that is not part of our component's contract. Its global listener registry and one-shot semantics are outside our control, and any upstream change would quietly break sticky headers. I'll move this into a sticky manager in a new `sticky` package that we own. It exposes a ViewFoundListener interface, addListener, removeListener and findStickyView. The behavior then switches over with almost the same call shapes. I'm keeping the remove-then-add pattern and the re-registration in onViewFound, so the manager needs the same semantics, a listener notified once and then removed. Otherwise the re-add in onViewFound would pile up duplicates or double-fire. I could rewrite the flow to use a persistent listener, but staying close to the current semantics keeps the behavior change minimal and easier to review.

The manager also has to feed itself. Something must tell it when a view carrying the configured nativeId gets attached, so I still need to check where nativeIds are set on our views and hook notification in there. That is the other-files part of this work. findStickyView should do a depth-first search under the given root and return null when nothing matches, because the call site during scroll already null-checks the result. The manager should probably hold listeners in a way that doesn't leak the behavior after its fragment goes away, since the behavior is otherwise held only through the layout.

Tests should check several things. findStickyView should return the matching descendant, or null when there is none. A listener registered before the view mounts should receive onViewFound exactly once per registration. Calling the config setter twice should still produce a single notification. removeListener should stop delivery.